The video note recorder and player have three problems. When recording, swiping far enough to cancel and then lifting the finger can cancel the recording twice, so the stop and cancel callbacks fire more than once. The recorder's state collector restarts whenever the camera provider value changes, not just when the recorder itself changes, which can produce spurious terminal callbacks. In the message bubble, each reload or URL change adds another playback listener to the shared player and never removes it. Stale listeners then pile up and update state for the wrong bubble. Cancellation should happen once, the collector should be tied to the recorder's lifetime, and bubble listeners should be cleaned up.

In VideoNoteRecordOverlay, the drag handler fades `alpha` as the user swipes. Once `alpha.floatValue` drops below 0.2 it calls `recorder.stopRecording(false)` and `cancelState.value()`. Nothing records that this happened. The drag keeps delivering events, so the same branch can run again on each move. When the finger lifts outside the lock target, the else branch stops and cancels a second time. I'll add a remembered `swipeCancelled` flag. The threshold check sets it the first time it fires, and both the drag path and the release path skip stopping if it is already set. I prefer this to resetting `alpha` after cancelling, because alpha drives the visuals and could be restored by the next drag delta. A test should swipe past the threshold, keep dragging, then release, and check that `onCancel` and `stopRecording(false)` each run exactly once.

The collector is a `LaunchedEffect` keyed on `provider.value`. It combines two recorder flows and calls terminal callbacks after a short debounce. Keying it on the provider means a provider update cancels and restarts the collection. `combine` then emits again, which can trigger those callbacks even though the recorder is unchanged. The recorder is what the flows belong to, and its release is already tied to a `DisposableEffect`, so keying on `recorder` matches that lifetime. I should check that the body doesn't rely on reading the provider at launch time; if it does, I need `rememberUpdatedState` there too.

In VideoNoteBubble, the effect keyed on message id, URL, player and reload token adds an anonymous `Player.Listener` every time it runs and never removes it. I'll hold the listener in a local. After `prepare()`, the effect suspends in `awaitCancellation()` and removes the listener in `finally`. The removal then happens exactly when the keys change or the bubble leaves composition. This keeps everything inside the existing effect rather than adding a separate `DisposableEffect`, which would need its own copy of the listener. I need to import `awaitCancellation`.

A test for the bubble should bump the reload token a few times and check that the player has only one listener from this bubble. It should also dispose the bubble and confirm later player events no longer change its state.